The homework pager's view model exposes the event that opens the summary list under the name "retry". Nothing is retried: the event fires when the summary list is selected. The misleading name makes the fragment wiring hard to follow and invites misuse. It should be named for what it does.

In HomeworkPagerViewModel, onSummaryListSelected calls retryEvent, an ActionEvent exposed through getRetryEvent. HomeworkPagerFragment observes that getter and calls screenTransition.openSummaryList. So the "retry" name has nothing to do with its only use. Anyone reading the fragment would expect a reload or retry flow, not navigation to the summary list. I'll rename the field to summaryListEvent and the getter to getSummaryListEvent, matching courseSwitchEvent and getCourseSwitchEvent beside it. I'm not adding a new event next to the old one, because a second event would leave the misleading one in place with nothing meaningful to do.

Behaviour stays the same. It is still an ActionEvent fired from onSummaryListSelected, and the fragment still opens the summary list. The fragment's observer has to move to the new getter in the same change, or it won't compile. I should search the project for any other caller of getRetryEvent, such as tests or other screens, and update those too. A test should pin down that calling onSummaryListSelected triggers the event returned by getSummaryListEvent.